Logging in through the fuse layer is broken in two ways. Pressing login does not send a login request: the request helper sends a domain-initialisation call with the login parameters instead, so players never get a real login answer. Also, the image notice shown after a successful login uses the wrong picture: portrait devices get the landscape image and landscape devices get the portrait one. Login should reach the login endpoint, and the notice should match the screen orientation. The login code also has to keep reading the notice from the init config after that config's model moved to a new package.

Today the method that builds the login request creates a LoginResponseCallback and then calls DomainFuseRequest.initDomains with the application context, the login JSON and that callback. That is the wrong request. The callback expects a login answer, so it probably gets a domain list or an error. The fix is to call DomainFuseRequest.userLogin with the same arguments. The callback and the channelName handling stay as they are. In showLoginNotice, the branch for Configuration.ORIENTATION_PORTRAIT passes imageLand and the other branch passes imagePort, which is backwards. I will pass imagePort in portrait and imageLand otherwise, and call NoticeDialogFactory.create.

That factory returns null when the image URL is empty. The existing loginDialog != null check already covers that case, so a missing image for one orientation just means no dialog. I will not fall back to the other orientation's image. Doing that would quietly show a badly fitted picture, and that is the bug I am fixing.

The init model now lives in cn.draritro.gamesdk.fuse.bean.init. InitBean exposes the union block as the field union instead of unionInfo, so noticeLoginSuccess has to switch its imports and its field access. LoginNoticeInfo stays in the config.bean package. The new InitBean.parse promises that union is always set, but CommonSdkMangerImpl.mInitBean can still be null before init, so I keep the null checks. LoginResponseCallback reads copyRightCfg from the same union and needs the same rename. I still need to check for other readers of the old unionInfo field.

A test should pin down three things. A login goes through userLogin, not initDomains. A portrait configuration builds the dialog from imagePort and a landscape one from imageLand. An empty image URL produces no dialog and no crash.